Several click handlers begin by reading a static field into a local that is never used, such as `AlbumSubActivity.CODE` or `SelectPlayerThemeActivity.CODE`. This is dead code: it clutters the listeners, triggers unused-variable warnings and makes readers look for a purpose that isn't there. The handlers should keep their exact behaviour without these reads.

In `DialogClickListener.onClick`, both branches of the switch copy a static into a local, `i2` from `AlbumSubActivity.CODE` and `i3` from `SelectPlayerThemeActivity.CODE`, and never read it. Each branch then runs its null check on the casted activity and does its real work: `finish()` for the album screen, and the prefs and current pager item for the theme screen. The same pattern appears in the other listeners, for example `ThemeDialogCancelListener` reading `SelectPlayerThemeActivity.defaultIndex` and the `CODE` reads in `OptionClickListener`, `RateClickListener`, `ActionClickListener` and `MenuClickListener`. I'll drop the dead locals in all of them.

The locals are never referenced, so deleting them changes no visible behaviour. One side effect remains: touching a static can trigger class initialization. By the time a handler runs, its activity instance already exists, so that class is probably initialized already. I leave the `CODE` fields themselves alone, because other code may still use them. I should check they aren't read elsewhere before removing any. There is nothing new to pin down with a test. Existing behaviour checks, such as back finishing the activity and the theme save, should still pass.